The CoNLL-2008 writer emits an extra tab after the PLABEL column, producing an empty column. Every row then has one column too many, and CoNLL-2008 readers and scorers misalign the predicate and argument columns. The output should have exactly one tab between adjacent fields.

In CONLLWriter08 the code writes the PLABEL value, or "_" when there is none, then writes a '\t', and then goes into the inst.sem block. That block probably writes its own leading separator before the predicate column. The result is a double tab, which the current test expectation even encodes ("ROOT\t\tsleep.01", "SBJ\t\t_"). The stray write sits in the writer, so the fix belongs there: I drop the unconditional tab after the PLABEL field and leave the separator to the semantic block. I won't strip empty columns afterwards. I still need to check the case where inst.sem is null, so that the line doesn't run the PLABEL into the next field or end badly.

The test in CONLLWriter08Test has to change too. It currently asserts the doubled tab, so it should expect one tab between ROOT and sleep.01 and between SBJ and "_". With the fixed expectation, it confirms that each of the two rows has one column fewer and that the predicate and argument columns keep their order.